The order list adapter is built on a base class and method names that nobody on the team can read: it extends g4.k0_2, overrides methods called i, h and c, reads the row view through holder.a, and loads icons through an unreadable chain of one-letter Glide calls. Other adapters in the app are being moved onto the standard RecyclerView API at the same time. The order adapter should use the same standard adapter, view holder and Glide vocabulary, so it can be read, reviewed and kept consistent with those adapters. Rows should look and behave as they do today.

Today OrderAdapter extends g4.k0_2. It creates rows in a method named i, which inflates R.layout.item_order with attachToRoot false and fills an ItemViewHolder through findViewById. It binds rows in h, which takes a g4.k1_2 and casts it to ItemViewHolder, and it reports the count in c as orders.size(). Inside h, the row view comes from holder.a. An icon path that does not start with "http" goes through a4.a_2.k together with baseUrl and a fresh StringBuilder. Glide is then driven through calls named b, c, m, a, k, f, s and y, with q5.f_2 options and an h5.z_2(20) transform. Going by how they are called, these are the create, bind and count hooks of a RecyclerView adapter and the usual Glide request, but the names are unclear to anyone reading the code.

The problem is readability and consistency, not behaviour. ItemAdapter, PurchasedAppAdapter and CommentAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and they read holder.itemView. OrderAdapter should follow the same pattern. I could add a thin local alias for g4.k0_2, but that would keep the unclear type alive and break the match with the sibling adapters. So I extend RecyclerView.Adapter directly, use fully qualified names to keep the import block alone, and rename the three overrides. The bodies of onCreateViewHolder and getItemCount stay as they are.

Glide gets the same treatment. I write the request as Glide.with(activity).load(appIcon).apply(...).into(holder.icon), with RequestOptions whose placeholder and error are both R.drawable.app_icon_background and a RoundedCorners(20) transform. The old chain passed the activity twice, through b and then c, and called s with a second true argument. The plain transform(RoundedCorners) call is the usual form, and I keep the explicit RequestOptions casts around the option calls to match the existing style. The URL joining moves to util.UrlUtils.join with the same three arguments, including the StringBuilder. The end action of animatePress becomes ViewRunnable(view, 6). The 6 is still an unclear selector, so I keep it unchanged, and I update the Javadoc to name the new class.

A few things depend on other files. ItemViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. Its itemView field has to be the same view that holder.a pointed to. ViewRunnable needs a constructor taking a View and an int, and UrlUtils.join needs the signature I call. All three still need a check. The comment in onCreateViewHolder about holder field names not matching the view ids now refers to onBindViewHolder by name, since h no longer exists.

The edge cases stay the same. An icon that already starts with "http" skips the join. Recycled rows still hide all four buttons with GONE (8) before the status makes its own pair VISIBLE (0). animatePress still ignores a null view. getItemCount still reads orders.size() directly, so it throws if orders is null, as c did before. I am not changing that here.

Tests should check three things. getItemCount equals the size of orders. onCreateViewHolder returns an ItemViewHolder with icon, title and subtitle bound to ivIcon, tvAppName and tvOrderNo. onBindViewHolder, for a relative icon path, asks Glide for the baseUrl-joined URL and leaves absolute URLs untouched. A bind test on a recycled holder should confirm that the button visibility for each status is the same as before. A small check that animatePress does nothing for a null view would also be worth adding.